The wallet transfer screen's helper code cannot reach the state it needs from the transfer view model. The saved-contact dialogs have nowhere to keep the receivers of the current transfer type or the one the user picks. The phone-number transfer has nowhere to keep the chosen phone-book contact. The OTP step cannot read the request id. Without this, picking a receiver and finishing an OTP-confirmed transfer cannot work.

TransferWalletActivityViewModel currently holds transferState and selectedBank as StateLiveData starting at null, and it handles wallet results through handleWalletResult. It has no list of saved receivers, no live data for a saved receiver picked in a dialog, and no live data for a phone-book ContactModel. The request id of the sent OTP probably lives in pendingRef, and the wallet contacts probably come from walletContacts in a parent class. Both still need a look to confirm where they live and what type they have. The helpers that drive the dialogs and the OTP step refer to this state under their own names. Some of those names, such as searchFlightRootItem and filterLive, are unclear.

I want one backing store per piece of state, with the other names as thin getters or setters over it. Keeping two copies would let them drift apart. So cardContacts reads and writes searchItem, filterLive returns the same selectedContact instance, contactResult returns chosenContact, searchFlightRootItem reads pendingRef, and userContacts reads walletContacts. I am not renaming the existing fields, so current callers keep working. Every new value starts as null, so the helpers must handle no list loaded, no pick made, and no OTP sent yet. The two new model types, ContactModel and UserWalletContact, need imports. A test should check that a list set through cardContacts reads back from searchItem, and that filterLive and contactResult are the same instances as selectedContact and chosenContact. It should also check that searchFlightRootItem follows pendingRef.